Calling containTableColumnName on a TableStyleExt returns false for every field when the columns sit only in tableColumnMap and the legacy tableColumns list is null or empty. Columns defined only in the map should be found by name, like those in the list.

Right now containTableColumnName exits early with false whenever tableColumns is null or empty. It never looks at tableColumnMap, even though the lazily built tableColumnNames set merges both sources. So a style that keeps its columns only in the map can never match a field name. I want the early exit to happen only when both sources are empty, meaning tableColumns is null or empty and tableColumnMap is null or empty. Once that is loosened, tableColumns can be null when the name set is built, and copying it with new ArrayList<>(tableColumns) would throw. I need a null guard there that starts from an empty list.

The merge still calls tableColumnMap.values() with no check of its own. If the list has entries but the map is null, that path still needs a look. I am leaving the non-refreshing cache as it is. A test should cover three cases: columns only in the map with a null list, columns only in the map with an empty list, and both sources empty, which returns false.